The second boolean passed to every RequestCallback.onSuccess goes by a different name in each screen: isLast, cancellable, isPool, fromCache, isCache, hasPendingRequest, or just b. Some of these names, and the comments next to them, suggest different meanings for the same flag. That makes it hard to tell when lists, loaders and paging state are actually meant to settle. The chat screen is one of these places. I want its callbacks to use one clear, shared name for the flag, matching the rest of the app, with no change in behaviour.

In the chat screen, five callbacks implement onSuccess with a parameter called isLast: the attachment toggle, messagesCallback, sendCallback, the attachment check, and the inline callback given to MessageApi.loadMessagesForChat. Two of them branch on it. In messagesCallback, a true flag clears pendingMessages and runs the paging logic that decides whether older messages may exist. In the loadMessagesForChat callback, it sets hasMoreMessages from whether result.size() equals pageSize and calls hideLoadMore. Nearby, a comment says loading only goes further once the flag has cleared loadingOlder. The other callbacks ignore the flag entirely.

The problem is naming, not logic. The flag apparently means that the request has finished delivering results, so a callback may run more than once before it is set. Elsewhere in the app the same argument is called cancellable, isPool, fromCache or hasPendingRequest. Those names point readers toward caching or cancellation, which is probably not what the flag means. I'm settling on isRequestFinish everywhere. It states what the branches here depend on: only the final delivery should reset pendingMessages, set hasMoreMessages and hide the load-more control. I'm not replacing the boolean with an enum or splitting onSuccess into partial and final methods, even though the two-phase pattern in messagesCallback hints at that. Either would change the RequestCallback contract and every caller. A rename touches only parameter names, and Java overriding ignores those. The declaration in RequestCallback itself still needs a look so it carries the same name.

Inside this file, every onSuccess override gets the new name, each if on the flag follows it, and the loadingOlder comment is updated to refer to it. Nothing else moves. The pageSize comparisons, the loadMoreIfNeeded(0) call guarded by result.size() >= pageSize, and the stillShowing early returns all stay as they are. The same rename goes through the search, document list, conversation detail and conversations screens, and into further files. There, some comments, such as the one about cached results in the conversations list, still describe the old reading. They may deserve a separate pass, but their behaviour isn't part of this.

Since behaviour must not change, a test should pin down the two-phase handling as it is now. If messagesCallback is called with the flag false, pendingMessages and the paging state should be left alone. If it is called with the flag true, pendingMessages should be cleared. For the loadMessagesForChat callback, a final call with exactly pageSize items should leave hasMoreMessages true, and one with fewer items should leave it false. In both cases the load-more control should be hidden only on the final call.